Exported objects now contain a "firstClassParent" property. This is internal bookkeeping, just like metaclass, identifier, iContainer and iContainmentProperty, and it should not show up in exported output. The exporter needs to skip it the same way it skips those, ignoring case.

In ObjectExporter, the property loop compares each iProp name, ignoring case, against a fixed set of bookkeeping names: metaclass, identifier, icontainer and icontainmentproperty. When a name matches, the loop continues without writing the property. Every other property is exported. firstclassparent is not in that set, so it gets written out. It is probably a back-reference to the owning first-class object. Exporting it adds noise and may duplicate what containment already expresses. It could also pull an unrelated object into the output.

The smallest consistent fix is one more case-insensitive equalsIgnoreCase clause in the same condition. The existing comment already describes the whole group, so it stays. A shared set of names could replace the chain, but that would be a refactor beyond this need. I should check whether an importer expects to read this property back. A test should export an object that has a first-class parent and confirm that no firstClassParent entry appears in any casing, while ordinary properties are still exported.